The download helper still resolves file paths, reports download results and flags a downloaded firmware file through the old path, event and firmware helpers. The OTA code and the data client now get paths, statuses and the persisted OTA state from the shared file utility, the data-transfer channel and `OtaDataVm`. Because of this split, a finished or failed download, or a firmware file already on disk, may not reach the code that now listens for it. The downloader should report through the same channels as the rest of the SDK, so that download and OTA state stay consistent.

`downloadFile` builds the target path from the old path helper and checks whether that file already exists. If the name ends with the firmware suffix, it calls the firmware helper's `onFileReady` with no size check and carries on. For any other existing file, it accepts the file when `size <= 0` or when the length equals `size`, reports `ON_SUCCESS` through the old download events, and returns. Otherwise it deletes the file. The progress handler reports `ON_SUCCESS` on `STATUS_SUCCESSFUL`. On `STATUS_FAILED` it retries a few times, removing the task and the partial file at the old path, and then reports `ON_ERROR`. The OTA view-model code and `DataClient` already use `FileUtil`, `DataTransfer` and `OtaDataVm`, so this class is the odd one out. Its statuses probably land somewhere the OTA side no longer reads.

The fix is to switch this class onto the same pieces, not to keep the old helpers as wrappers. Both path lookups move to `FileUtil.getInstance().getFilePath`. This matters most for the retry path: it has to delete the same file that `downloadFile` checks, or a stale partial file survives. All three status reports go to `DataTransfer.instance.setDownloadStatus` with the same filename or title keys and the same `ON_SUCCESS`/`ON_ERROR` values. The branching, the size rule and the retry counting stay as they are.

The firmware branch needs more care. I compare the name against `OtaDataVm.firmwareFileName` instead of a generic suffix. That name is probably a full filename, so it is a stricter match than before. For the notification I call `OtaDataVm.setOtaStatus(FIRM_FIRMWARE)`. It persists the firmware state that `getOtaResFirm` and `isFirmwareStatus` read later, and for `FIRM_FIRMWARE` it also clears the watch init flag. That is a side effect beyond the old `onFileReady`, and its callers need a look. The fall-through after this branch is unchanged.

Other call sites of the old path, event and firmware helpers still need checking, so that nothing keeps posting on a channel nobody observes. Tests should cover several cases. An existing file of correct length, or with `size <= 0`, gives `ON_SUCCESS` on `DataTransfer` and no download. A length mismatch deletes the file. A failed download deletes the file at the `FileUtil` path before each retry and reports `ON_ERROR` once the retries run out. An existing firmware file leaves `getOtaResFirm` equal to `FIRM_FIRMWARE`.